In EmergencyServicesUnlockActivity, onActivityResult matches the PictureSelector result by a bare literal 188, with a comment explaining what the number means. Readers must trust that comment, and the match silently breaks if the library's request code ever differs. The picker result should be matched against the library's own request code.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK, then switches on requestCode. Case 188 handles images chosen through PictureSelector: it resets picNum to 0, reads mSelectList from PictureSelector.obtainMultipleResult(data), and starts the upload chain. The literal 188 only means "PictureSelector" because the comment says so. The value probably matches what the library uses when it launches the picker. If the library ever used a different code, this case would stop matching, and selections would be dropped with no error.

The PictureSelector library exposes this request code as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that constant. I'm not adding a local constant, because the value belongs to the library and should come from it. The comment then only needs to name the PictureSelector result. The reset-before-chain behaviour and its explanation stay as they are. Still to check: where the picker is launched, whether it passes its own literal 188 instead of the library default, and whether any other case in this switch reuses 188. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still resets picNum and fills mSelectList.